The video-call screen no longer builds. The banner and interstitial helpers, the network check and the ad settings class it depends on have been moved and renamed, along with their load methods and the interstitial close-listener type. Separately, pressing back on this screen should not crash when the configured ad network is something other than AdMob, since the AdMob banner view exists only in that case. The screen should compile against the reorganised ad classes and keep its behaviour: loop the clip, show the camera preview, show banners and interstitials for the configured network, and exit cleanly.

Right now the screen imports its ad helpers from packages with unclear short names, h3 and n3: an interstitial module, a banner module, AdConfig and NetworkChecker. It calls loadAd on the banner and implements the interstitial's AdClosedListener. Those helpers are being replaced by new classes in the ads and utils packages. The banner class there exposes load(String), and the interstitial class has a nested OnAdClosed interface. AdConfig keeps its name but moves to utils, and the network check lives in utils as NetworkHelper. So this screen has to follow: swap the imports, change the field and constructor types, call load instead of loadAd, and implement the new listener interface. I keep the field names interstitialAdModule and bannerAdModule, which limits the edit to types and calls. The flow stays the same. initAdModules sets up the interstitial and banner, ironSource banners are still deferred to onResume, and the interstitial close still goes through onBackPressed.

The behavioural part is onBackPressed. It calls bannerAdModule.adView.destroy() without checking anything. In the new banner class, adView is assigned only in the admob branch of load. For facebook, applovin or ironsource the branch sets a different field, or none at all, so adView stays null and back press would throw. I could add a per-network teardown method to the banner class. That would mean touching a file that other screens probably share, and deciding how each SDK should be torn down. The smaller fix is to guard the destroy with a null check on adView. The screen then behaves as before for AdMob and simply skips the call for the other networks. Other banner views are not destroyed here, just as before; that is left untouched.

One edge case I checked: bannerAdModule itself could be null at back press. For ironsource it is created in onResume, which runs before the user can press back. For the other networks it is created in the non-ironsource branch during init, probably secondaryAdModuleLogic. So for the known config values the field should be set. An unexpected "ads" value still builds a BannerAds whose load does nothing, so adView is null and the guard covers it.

Beyond this file, every other screen that used the old helpers needs the same migration, and the AppLovin manager's AdConfig import already moves to utils. A test should configure each network value and confirm that back press finishes the activity without an exception. With admob configured, it should confirm the AdView is destroyed. It should also confirm that an interstitial close, or the missing-ad path, still reaches the listener so navigation continues.